Callers build and wire up NormalMessageDialogFragment in several incompatible ways. One uses factory(...), others factory.create(...) or newInstance(...), and listener interfaces go by different names. The dialog needs one consistent way to create it and attach confirm and dismiss callbacks, so every screen compiles and behaves the same.

In this activity, the addDataShopCartResultBean observer shows the "added to print shop cart" dialog only on code 200. It builds the dialog with NormalMessageDialogFragment.factory(...), then passes trailing lambdas to setOnClickSureListener and setOnDismissListener. Other screens reach the same dialog through factory.create, newInstance or create, and through SureClickListener/DismissClickListener or OnSureClickListener/OnDismissListener. The dialog's API has become the companion create(...) plus assignable onClickSureListener and onDismissListener properties typed as its OnSureClickListener and OnDismissListener interfaces, so this call site has to move to that shape.

Here I assign SAM-constructor lambdas, NormalMessageDialogFragment.OnSureClickListener { ... }, rather than object expressions, which keeps the code short. That probably relies on the interfaces being declared as fun interfaces, which I still need to confirm. The confirm action still calls WxMiniProgramShare.openPrintingMark(), and the dismiss handler stays empty. Listeners are still assigned after show(), so a test should check that confirming still opens the printing mini program and that selectedItem is still cleared.